The local MQTT broker in XLinkLocalMqttBroker reads its topic-to-subscriber map without the lock that the subscribe paths take. This happens when it forwards a publish, when it publishes to a topic, and when it removes a disconnecting client's subscriptions. Under concurrent subscribe, publish and disconnect traffic this can throw concurrent-modification errors or deliver to a half-updated subscriber list. Every access to that map should be consistent with the subscribe paths, so that the broker stays stable when many clients are active.

Today the broker's publish transmit path calls mTopicMapClient.get(topic) with no lock and then iterates that live collection. A comment there even notes that this differs from the subscribe paths. The topic-publish method that sets hasPublish does the same. The client-removal code walks the client's subscribed topics and calls remove on each live subscriber collection, also without the lock. The subscribe paths synchronize on mTopicMapClient, so a subscribe or removal running on another thread can change a collection while a publish is iterating it. That can throw or skip entries.

My plan is to synchronize on mTopicMapClient in all three places. For the two publish paths, I only take the lock long enough to look up the collection and copy it into a new ArrayList. Then I iterate the snapshot outside the lock. Sending to each address may be slow or may re-enter broker code, and holding the map lock across network sends would stall subscribers and could deadlock. The removal path mutates the shared collections, so it runs entirely under the lock. The early return on an empty subscriber set stays inside the synchronized block, and the "not subscribed by any client" log still fires when the snapshot is null or empty.

One edge case is that a snapshot can include a client that disconnects just after the copy is taken. The existing per-address handling during the send probably covers that, but it needs a look. Tests should run concurrent subscribe, publish and disconnect and assert that no ConcurrentModificationException occurs. They should also check that a disconnected client stops receiving a topic.